The date-view detail dialog no longer builds. The todo model and several shared helpers it uses have been reworked: the delete-dialog helper, the quadrant UI entity, the item comparator, the subtask row view and the item view binder. Their properties, parameters and holder fields have new names. The remote id and the category url on items can now be null. The dialog needs to compile against these APIs again and keep its current behaviour for drag reordering, opening details, the repeat-task popup, subtask toggling and the marks row, so the day view keeps working.

The dialog still calls the old TodoBean helpers. It uses the isChecked extension for finished state, the top-level isRepeatTask(todo) to decide on the repeat popup and the category UI, and repeatType to restrict drag swaps and in two debug logs. The model now exposes finished directly, a repeatFlag property and a ruleKind property in place of repeatType. So I swap the imports and every use site. The drag rule stays the same: a row may only trade places with a row of the same kind, or the move returns false. The comment above it still says repeatType, and I'll probably update it too. I need to check that ruleKind carries the same meaning as the old repeatType, and that repeatFlag matches what isRepeatTask computed. If the semantics shifted, drag limits or popups would change without any error.

The delete flow goes through TodoDeleteHelper.showDeleteDialog with named arguments. Its parameters are now fm, scope, todo and todoInto. I pass the same values under the new names and leave scope unchanged. TodoItemComparator has become an object, so the diff callback calls areContentsSame on it directly and no longer through Instance. QuadrantUiEntity.of is now createEntity with the same two arguments, type and a repeat boolean. Subtasks still pass false there.

Nullability is the part that needs care. The rid used to pick between SquareDetailsActivity and the edit screen is now nullable. I treat null the same as empty, so a todo with no rid still opens the edit screen. The item url that controls the category icon is also nullable now. A null url hides the icon, just as an empty one does. Glide still receives the url either way. Loading null should simply leave the view blank, and since it is GONE that is fine.

The subtask row view now has init in place of bind. Its holder fields have also been renamed. I read it as the old toggle becoming leadingIcon and the old togglePoint becoming toggle, so the clickable control is now toggle. That mapping is an inference, and I'll confirm it against the holder class. The second and third arguments to applyTitleStyle must land on the same visual elements as before, and the click listener must stay on the control the user taps. applyTitleStyle also no longer takes the animate named argument on these calls. I need to check that its default does not animate, because before these rows explicitly passed false. The parent row's call passes a positional false at the end and stays as it is. Inside the click handler the early returns for abandoned todos and fast double clicks remain. bindMarks renames highlight to isBannerShown, and it still gets false.

Subtask finished state now reads finished directly, both for hasCheckedSubTask and for the initial style. That is consistent with the click handler, which already restyled using subTask.finished.

A test should check that a drag between rows of different ruleKind is refused and one between matching rows is allowed. It should check that a todo with null or empty rid opens the edit screen while a non-empty rid opens square details. A null or empty url should hide the category icon. The repeat popup should appear only when repeatFlag and finished are both true. Tapping a subtask toggle should restyle the right views and do nothing for abandoned parents.